When the start screen reopens a ride that was made for a later time but never booked, its booking step behaves as if the ride leaves now. It should resume at the ride's scheduled time, with that time shown, so the passenger books the ride they actually set up and not an immediate one.

Right now `RideBookingModel.resume` builds a `Route` from the product, origin and destination and sets only its fare. It never touches `bookingTime` or `timeText`, so the resumed route probably keeps whatever default it starts with. The caller in `RideCreationViewModel` has no way to pass a time anyway. I'll give `resume` a `BookingTime` parameter and set `bookingTime` on the route. For a `BookingTime.Fixed` I'll also fill `timeText` through `BookingTimeLabelFormatter` with the shared `timeFormatter` and `product.timezone`. That way the label uses the product's zone, the same one the time step would use, and not the device's zone. Non-fixed times leave `timeText` as it is.

The caller works out the time. The origin's time means departure and the destination's means arrival. It only uses that time when `ride.isScheduled` is true, and falls back to `BookingTime.DepartNow` otherwise. A test should start the app on a scheduled, unbooked ride and check that the departure label shows the day and time in Europe/Berlin, and that "now" is not offered.